The note-building steps in NoteManager exist twice. One copy sits in the repository's dataChanged callback and one in recreateFeatureNote. Each copy creates the note from the model's presentation, adds an ON_DESTROY observer that drops the note once the activity is destroyed for good, and configures the note. Because the two copies can drift apart, a fix to one may be missed in the other. I want a single place that decides how a note is built and released, with behaviour kept exactly as it is now for fresh fetches and for recreation on a new activity.

Today fetchNote's dataChanged callback calls NoteFactory.create(activity, featureNoteModel.presentation) and keeps the result in featureNote. It captures that instance as createdNote and adds a LifecycleEventObserver that clears featureNote on ON_DESTROY, but only when the activity is not changing configurations and featureNote is still that same instance. It then calls configure(featureNoteModel). recreateFeatureNote repeats these steps word for word, using noteRepository?.featureNoteModel, and returns null when that model is missing. The only real difference is where the model comes from.

I'll pull the steps into one private function that takes the activity and the model. Both callers will then use it. recreateFeatureNote keeps its early null return, which I can express inline with the elvis return in the argument, and it still returns featureNote afterwards. I'm keeping the release tied to the lifecycle observer rather than moving cleanup into the fragment. The identity check against createdNote matters: a later note built on a new activity must not be cleared when the old activity's observer fires. Keeping this logic in one spot protects that check.

Behaviour should not change. The order is unchanged: create, observe, configure, and the shouldShow check still runs after creation in the callback. A test should confirm three things. First, recreating after rotation gives a configured note. Second, finishing the original activity does not null out a note recreated on a newer one. Third, recreateFeatureNote returns null when the repository holds no model, as after a process restore. No other files need to change.